In the response handler, the code that reveals the registration screen's views casts the owner to RegisterActivity, stores it in a typed local, then casts that already-typed local again before calling setupViews. The redundant cast clutters the code and draws linter warnings. Behaviour should stay exactly as it is.

In two branches of ResponseHandler, one on the failure path after clearing GameApp.noConnectionSuppressed and one on the response path when the device is not blocked, the code casts this.owner to RegisterActivity into a local named activity and then wraps that local in a second RegisterActivity cast to call setupViews. The local is already declared as RegisterActivity, so the inner cast does nothing at runtime. It only adds noise and trips "redundant cast" inspections. I'll call setupViews on the local directly in both places.

I'll keep the first cast from owner, since owner is probably typed more generally and that cast is the one that matters. Removing the whole local in favour of a single inline cast would also work, but keeping the named local matches the surrounding style and changes less. The blocked-device dialog branch keeps its own cast of owner for AlertDialog.Builder, which isn't redundant. No behaviour changes, so no new test is needed beyond making sure both paths still compile and reach setupViews.